Several places in the codebase carry casts that do nothing, and the compiler or IDE warns about them. In the face-check tests the activity is cast to Activity before its result code is checked, even though it already is one. Other files do the same with a pay SDK activity and with float math. I want these redundant casts gone so the warnings clear and the code is easier to read, with behaviour unchanged.

In the face-check test, the variable returned by open() is wrapped as (Activity) activity before being passed to shadowOf and then to getResultCode to assert 9001 or 9002. The variable's static type is probably already an Activity subclass, so the cast adds nothing. Robolectric should pick the same shadowOf overload without it, and the code still has to compile with getResultCode resolving. Once the three casts go, android.app.Activity is no longer referenced in this test, so its import becomes unused and has to go too. Otherwise I just trade one warning for another.

I am doing the same cleanup elsewhere rather than suppressing warnings. In MacauPaySdk.startWeb the parameter is already declared as Activity. In FaceCheckFragment, view2openglX and view2openglY divide by a float, and viewWidth and viewHeight are computed as floats, so the explicit (float) casts are redundant and the arithmetic stays the same. No test logic changes. The existing assertions on result codes and isFinishing should pass exactly as before, and that is the check this change needs.